In the loan-details payment calculation, the local variable that holds the last character of the selected term is called `substring`. That name says how the value is obtained, not what it means: the term's unit, day or month. It should be renamed to describe its role, so the day-versus-month branch reads clearly, and behaviour should stay exactly as it is.

In `updatePayment`, `selectedTerm.substring(selectedTerm.length() - 1)` takes the last character of the term string. As the comment notes, "天" is one character and "个月" is two, so that last character alone decides between days and months. The result goes into a local named `substring`, which repeats the method call instead of naming the concept. Readers have to work out that it is the term's unit before the `"天".equals(...)` check makes sense. I'll rename it to `unit` and leave the expression and the comparison as they are.

The variable is local to this method, so only its declaration and the comparison change. The day branch that sets `mTv4`, `mTvTerm` and the amount calculation stays as it is. This fits the wider naming cleanup elsewhere, such as `randomNum`, `checkedId` and `builder`. No behaviour changes, so tests only need to confirm that day terms and month terms still reach the same branches as before.